The account model in `db.model` is called `Account2`, an unclear name that gives readers no hint why a "2" exists. Rename it to `Account` throughout the mail middle layer, covering tasks, DAOs, store watchers and holders. Behaviour should stay exactly the same; the goal is a clearer, plainer name.

Today every place that loads or carries account information uses the `Account2` type from the `db.model` package. It appears in `ViewMessageListTask`'s constructor parameter and in the tasks that call `AccountDatabase.getAccountInfoById`. It also shows up in `FolderDao`, `ImapIdleWatcher`, `SyncState`, `CallbackHolder`, and `PageLoadClient`, which builds a dummy instance. The suffix has no clear meaning, so I rename the type to `Account` and keep its fields (`address`, `id`, `receiveServer`) as they are.

This is a straight rename with no adapter or alias. Leaving both names around would keep the confusion alive. Every import and declaration has to switch in the same step or the build breaks. That includes the class file itself, the return type of `getAccountInfoById`, and probably `prepareAccount`'s signature, which I still need to check. There is no behaviour to test. A clean compile, plus the existing task and DAO tests passing unchanged, confirms nothing else moved.